The item binding for the free-cup coupon list refers to the data-binding library through short, unclear names, such as c.j.f_2 for the component type, k() to map views, o() to request a rebind, e() to run bindings, and b.a.a.a.a_2.m0 to set text. Nobody can tell from these names what each call does, or whether the overrides line up with the library's abstract methods. The class, like the other generated bindings beside it, should use the data-binding library's public API names. Its behaviour must not change: the same dirty bits, the same variable id and the same text updates.

Today the constructor of ItemFreeCupBinding maps 7 views through ViewDataBinding.k with sViewsWithIds. It tags the root with c.j.l.a_2.dataBinding, sets mDirtyFlags to 0x2 so that only the initial-bind bit is set, and calls o(). h() reports pending work while any dirty bit remains. q() accepts only variable id 2: it stores the Coupon, sets bit 0x1, calls c(2) and then super.o(). For any other id it returns false. l() always returns false because no fields are observed. e() copies and clears the flags, and when the 0x3 mask matches it pushes type, name and description into the three TextViews through m0. The logic is fine. The names are the problem: each one hides a library concept.

The mapping follows from how each name is used. f_2 is the DataBindingComponent. k is mapBindings. The tag id is androidx.databinding.library.R.id.dataBinding. o is requestRebind, h is hasPendingBindings, q is setVariable, l is onFieldChange, e is executeBindings, and c is notifyPropertyChanged. m0 takes a TextView and a string, so it is probably TextViewBindingAdapter.setText. Before I rely on that, I still need to confirm that it behaves like the library adapter, including how it skips unchanged text. The Javadoc and inline comments mention e() by name, so they have to say executeBindings() as well, or they will point at nothing.

I could add imports and use simple names. The sibling bindings I am renaming at the same time (FragmentArticleInfoBinding, ProductDetailBinding, CouponDetailBinding) use fully qualified androidx.databinding names inline, so I'll do the same here. That keeps the import block untouched and keeps the files consistent. I won't add wrappers or aliases around the unclear names either, because the point is to remove them.

Nothing about behaviour should move. The constant 7 for the view count, the 0x2 initial flag, the 0x1 bit set in setVariable, the 0x3 mask, the id 2 check and the false return for other ids all stay exactly as they are. The order inside setVariable also stays: flag update, then notify, then super.requestRebind(). Because of the initial 0x2 bit, the first executeBindings pass still writes all three texts even when no coupon is set, so they are written as null. The synchronized blocks around mDirtyFlags are kept as they are.

Other code is affected too. The other bindings switch in the same way, and there ObservableField, RealmList, updateRegistration, getFromList and get() also come into play. ItemFreeCupBaseBinding and the other base classes still need a look, because their constructors have to accept a DataBindingComponent, and the overridden methods only compile if the base type declares them under the library names. Any callers that use the short names, for example adapters that call q() or e() directly, probably need the same renaming.

A test should inflate the item layout and check the following. DataBindingUtil.getBinding on the root returns this binding. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the three TextViews have been written once. setVariable(2, coupon) returns true and, once executed, shows the coupon's type, name and description. setVariable with any other id returns false and leaves no pending bindings. onFieldChange returns false for any input.